In the contact form's submit handler, the local holding the contact query request is named `myReq`. The name is vague and reads like scratch code. It should get a clear, descriptive name so the submission path is easier to read, with no change in behaviour.

In `ContactSubmitListener`, the click handler builds a params map with the user's question taken from `messageEditText`. It then creates a `JsonObjectRequest` that POSTs to `ApiEndpoints.baseUrl + "contact_query.php"`, with success and error listeners made for the "contact" action. It logs the request under the "URLS" tag and adds it to `queue`. The only thing wrong is the local name `myReq`, which says nothing useful. I'm calling it `request`. There is only one request in this scope, and the type already says it is a JSON object request, so a longer name like `contactRequest` adds nothing here.

This is a rename confined to one local variable. It touches the declaration and its two uses, the `Log.d` call and `queue.add`. The URL, params, listeners, log tag and the connectivity toast in the else branch all stay exactly as they are. No other code refers to a local variable, so nothing else needs to change. A test would only need to confirm that submitting still sends one POST to the same endpoint with the question parameter.